Kotlin code that reads the stored device token or the logged-in user from SessionManager as properties (sessionManager.deviceToken, sessionManager.userDetails, and assigning deviceToken) does not compile today. Those reads should work and return the same values as the existing getter and setter functions, without breaking current callers.

SessionManager exposes getDeviceToken(), setDeviceToken() and getUserDetails() as ordinary Kotlin functions. Kotlin only offers property syntax over get/set pairs declared in Java classes, not over functions declared in Kotlin. So callers that write userDetails or deviceToken against this class fail to resolve. I do not want to turn the functions into properties. Other code probably calls the functions by name, maybe from Java too, and both styles should keep working.

I will add a var deviceToken and a val userDetails that only delegate to the existing functions. A Kotlin property named deviceToken would normally compile to getDeviceToken()/setDeviceToken(String), which clashes on the JVM with the functions already there. I will put @JvmName("deviceToken") and @JvmName("userDetails") on the accessors to avoid that. Because they delegate, behaviour stays identical: the token defaults to "", and a null pref still throws through the existing !!.

One snag is that userDetails sits right after the KDoc describing getUserDetails. I need to keep that comment attached to the function and not to the new property. A test should check that reading either property equals the function result, and that assigning deviceToken is then returned by getDeviceToken().